Parsing the saved last-video settings in the BGM selector popup still needs an explicit cast on the parsed result, and the same cast clutter sits at every JSON parse and typed-list lookup across the app. The aim is typed parse calls with no casts and no change in behaviour.

In PopBgmSelector, when AppPrefs.getRecordLastVideoTaskSet() is not empty, the code parses it with new JsonParser().fromJson(LastVideoSetEntity.class, ...) and casts the result to LastVideoSetEntity. It then looks for the last-used BGM so it can move it to the top of the list. The cast only makes sense if fromJson hands back an untyped value. I plan to rely on fromJson returning the type of the class passed in, which probably means a generic signature on JsonParser that still needs a look. With that, the cast does nothing and only hides mistakes. I don't want to keep the casts or silence warnings, because that leaves the same noise at every caller.

The other call sites need the same cleanup. These are BgmSelectAdapter, BgmVoiceAdapter, PopTrailerBgmSelector, AiImgVideoThreeFragment, BookLoadCallback and ScheduleQueryCallback. Both argument orders of fromJson appear among them, so both overloads have to infer the type. Typed lists such as trackIcons and VideoStyleEnum.getVideoStyleList() also lose their casts. Dropping a cast changes nothing when the result is null. A null parse result still reaches the same code as before, including the null check in ScheduleQueryCallback. A test should show that the last-used BGM still moves to the top and that everything compiles without casts.